The flight-filter state shared through MyApplication sits in fields with opaque names: mapL, mapM and intK. Anyone reading the filter popup, its adapters or the ticket list request cannot tell from the names which map holds the values sent to the server and which holds the ticked row per filter group, or that intK marks where arrival airports begin in group 1. Give these shared fields descriptive names that say what they hold, and update every reader and writer and the comments that refer to them. Filtering behaviour must not change.

The group adapter decides whether each filter category's label is yellow or black by reading MyApplication.mapM. For every position other than 1 it looks up the position as a string key and shows yellow when an entry exists and is not 0. Position 1 is the airport group, which keeps two choices under "10" and "11", and it is yellow if either one is non-zero. The logic is fine. The trouble is that mapM says nothing about its content, and neither do its sibling mapL (the postValue strings sent as request params) or intK (the row where the arrival-airport section starts in the child list).

I'm renaming for clarity only. mapL becomes flightFilterParams, mapM becomes flightFilterSelections, and intK becomes arrivalAirportStartIndex. Wrapping the maps in a filter-state class would be tidier, but it would touch the clear-and-reset logic in FlyClearClickListener and AirTicketListActivity.onStop. A plain rename keeps every key, every null check and every cast exactly as it is, so no behaviour can shift. I'm leaving the deep null-check nesting in this adapter alone for the same reason.

The rename reaches every use. In this adapter that means the lookups for both branches and the comment that mentions mapM. It also covers the child adapter's tick logic and its write of the section split, the request builder in AirTicketListActivity, and the clear listener that re-seeds "3" to 0 and "seat" to "Y". The time-selection listener and the per-group child click listener change too, including its Chinese comment about the first intK rows. The declarations in MyApplication need renaming along with any other files that use these fields, and I should search the project for leftover mapL, mapM and intK references, comments included, because any missed code reference fails to compile.

Since the change adds no behaviour, the test is that the project builds with no old names left. After that, the filter popup should act as it does now. Category labels turn yellow only for non-zero selections, group 1 ticks correctly on both sides of the arrival split, clearing still restores the seat default, and the request params still carry the selected values.